ProcessLauncher still builds on the old process-starting types: the starter interface, Command, and the old environment-array helper. The rest of the code now uses the Launcher interface and CommandLine. The launcher should implement and accept these, so callers can pass a CommandLine directly.

Right now ProcessLauncher implements ProcessStarter. Its abstract startInDirectory and its concrete start both take a Command. start turns the environment map into an array with EnvUtil.toArray and hands Runtime.exec the array from command.getCommandLine(). The Launcher interface declares start and startInDirectory over CommandLine, plus toBoolean. So the class has to switch to Launcher and retype both parameters. Otherwise subclasses and callers that pass a CommandLine won't compile against it. toBoolean keeps treating any non-zero value as true, and that already matches the interface.

In start, the exec call now uses CommandLine.getCommandline(), which returns the executable followed by the expanded arguments. The map becomes "name=value" strings through KeyValueArrays.toEntryStrings, which I need to confirm builds them the same way EnvUtil did, including for a null map. Every concrete subclass still needs its startInDirectory signature updated, and any lingering uses of Command or ProcessStarter need a look. A test should pin down that exec receives the substituted executable and arguments in order, with the expected environment entries.